The guided selfie screen's observer class no longer builds. It still refers to the old drawable-loading helper, the old pose and event types, the old view binding's fields, and view-model members under names that no longer exist. The fragment and its helpers already use the new facemodel types, the new fragment binding and the renamed view-model accessors. The observer should compile against those same types and members. Its behaviour must not change: the oval colours, preview capture, observer teardown, the success animation and the step handling should all work exactly as they do today.

Right now the observer imports `DrawableLoader` from a `drawable` package, plus `CaptureEvent`, `OrderEvent`, `PoseState` and `PoseStatus` from `pose`. It reaches into the binding for `faceImage`, `animationView`, `animationCompleted` and `ovalCameraView`, and grabs the preview with `previewView.b()`. On the view model it uses `processing`, `readyState`, `getDeviceOrientation()` and `getOrderResult()`, and on the fragment it uses `sensorManager`. The fragment has moved on from all of this. It now imports `LocalDataEntry`, `PoseStatus` and `LocalLoadingState` (aliased `PoseState`) from `facemodel`, and aliases `ContextCompat` as `DrawableLoader`. Its `binding` is now a `FragmentSelfiePoseBinding` with `avatarAnimation`, `avatarAnimationLeft`, `iconMarker`, `previewView`, `instructionText` and `ovalCameraView`. `OrientationListener` already writes through `getDetectionState()`.

The least disruptive fix is to keep the local names the observer body already uses and alias the new types onto them. `CartAddTask` becomes `OrderEvent`, `LocalDataEntry` becomes `CaptureEvent`, `LocalLoadingState` becomes `PoseState`, and `ContextCompat` becomes `DrawableLoader`. The fragment uses the same aliasing approach. This keeps the long `when` branches intact and limits the edits to the member accesses that really changed. On `ContextCompat`, the call is `getDrawable` rather than `load`. The `PreviewView` snapshot is its `bitmap` property. The sensor manager comes from `getSensorManager()`.

The view mappings follow from what each branch does with the view. The completed animation that guards `playRotationAnimation()` becomes `avatarAnimationLeft`. The face image hidden on success and on each new step becomes `iconMarker`. The view that takes the turn-left drawable becomes `avatarAnimation`. `processing` becomes `isProcessing` and `readyState` becomes `isCheckingEnabled`. The ready flag on a capture event is `isShown` on `LocalDataEntry`. The order event logs `step.toString()` in place of `label`. In both teardown blocks, `getDeviceOrientation()` becomes `getDetectionState()`, which matches what `OrientationListener` feeds. `getOrderResult()` has no direct counterpart, so it becomes `getPoseState()`. That means pose state is cleared twice, just as `getCaptureTrigger()` already is; calling `removeObservers` twice is harmless. I should still check whether another LiveData was meant to be torn down there.

`setOvalColor` now lives in `OvalCameraView`'s companion and updates a single shared paint. Kotlin won't call a companion function through an instance, so `binding.ovalCameraView.setOvalColor(...)` has to become `OvalCameraView.setOvalColor(...)`. This is a real semantic point: the colour is shared across every `OvalCameraView`, and only `applyStartColor` calls `invalidate()`. I need to check whether something else repaints the oval after the ready, first-launch and failure branches set a colour. Otherwise the new colour may not show until the next draw.

The `kind`-based casting in each branch depends on the observer being attached to the matching LiveData. The registration sites in the fragment probably need a look to confirm they now hand over `LocalDataEntry`, `CartAddTask` and `LocalLoadingState` values, not the old types. `OrientationListener` already constructs `PoseState(PoseAvailability.AVAILABLE)` through the alias, so the `LocalLoadingState` side appears consistent.

A test should pin down the following. A ready event sets the start colour and stores a preview bitmap only when `fragment.bitmap` is null. A not-ready event sets `isProcessing` to true. The completion paths unregister the sensor listener, remove observers, set `isCheckingEnabled` to false, unbind the camera, and play the rotation animation only when `avatarAnimationLeft` isn't visible. The helper path closes and nulls `permissionHelper`. A successful order step increments `stepCount`, loads the turn-left drawable into `avatarAnimation`, and hides `iconMarker`. A failed step sets the error colour, clears `isCheckingEnabled`, shows the alert, and leaves `stepCount` unchanged.